The photo gallery screen has a "set as wallpaper" action, in both the options menu and the photo's context menu, but no tests cover it. We need tests that pin down how it behaves. The photo should be exported to a public Pictures folder without overwriting an earlier export. The media scanner should be told about the file, and the file should be offered through a "set as" chooser. The storage permission flow should be respected, including the rationale dialog. An unrelated wallpaper change should not show a toast. Without these tests, regressions in this flow would go unnoticed.

The test class already covers sharing: it launches the screen with launch(-1), triggers actions, and inspects the chooser with chooserTarget. It also checks exported bytes against the files under GALLERY. The set-as-wallpaper path is a separate flow with its own side effects, and nothing checks it yet. It probably writes to external storage, broadcasts a scan request, starts an ACTION_ATTACH_DATA chooser and listens for wallpaper changes. I want to lock those down in the same style as the share tests rather than build a new harness.

For the happy path I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow and trigger R.id.set_as_wallpaper. I expect a file named wallpaper.jpg in the "My Condolences" folder under the public Pictures directory, byte-identical to photo1.jpg. The chooser target should be ACTION_ATTACH_DATA with a content URI whose authority is "media", which suggests the file goes through MediaStore rather than a file URI. The first broadcast should be ACTION_MEDIA_SCANNER_SCAN_FILE. Firing the same action a second time, through the first context menu item, checks the naming edge case: the second export must become wallpaper1.jpg and must not overwrite the first. It also checks that onContextItemSelected reports the item as handled.

The permission path is where bugs hide most easily. Without the grant, the action should request permission with request code 2, and the system permission activity should start. A denial must do nothing. So must an empty grant array, which Android delivers when the request is cancelled, and the code has to index the result array defensively. "Do nothing" means no further activity starts and the target folder is never created. Only a PERMISSION_GRANTED result should continue to the ATTACH_DATA chooser. If the screen code reads grantResults[0] without checking the length, the empty-array case exposes it.

The rationale case needs shouldShowRequestPermissionRationale set to true on the package manager shadow. The latest dialog should then be an AlertDialog. Pressing the negative button and idling the looper must not issue any permission request. Triggering the action again and pressing the positive button must request it with code 2. I use idle() after each click because dialog button handlers post to the main looper.

Last, the screen probably registers a receiver for ACTION_WALLPAPER_CHANGED so it can confirm a wallpaper it set itself. A wallpaper change from another app must not produce a toast. Sending that broadcast on a freshly launched screen and checking ShadowToast.getLatestToast() is null pins that down. The screen should only react when it started the change itself.

Beyond the new test methods, the file probably needs more imports: Manifest, PackageManager, Environment, MenuItem, AlertDialog, DialogInterface, ShadowDialog, ShadowToast, and the assertNull, assertFalse and assertTrue static imports. I also need to check that menu and contextMenu helpers exist alongside chooserTarget and idle, and add them if not. Robolectric's external storage is sandboxed per test, so folder state should not leak between tests. The "folder does not exist" assertion in the denied case depends on that, and I should confirm it. No production code should need to change if the existing behavior already matches.